The shared callback class that dispatches on `kind` no longer builds. It still refers to helper types, packages and member names that the rest of the project has since moved or renamed. These include the old reactive emitter and subscription wrappers, the chat event and message classes, the binding class, file utilities, and several accessor names. Bring this class in line with the current project layout and the reactive library the other dispatchers now use, so the module compiles again. Each `kind` must keep its current behaviour: marking messages read, labelling thread items, and deciding about share-link notifications.

Right now the class implements a long list of callback interfaces: `UserInfoListener.Callback`, `ListenerGroup.Event`, `Continuation`, `ResultConsumer`, `EndListener`, `DiscoveryProgressHolder`, `Observer`, the swipe-refresh listener and an `OnSubscribe`. Its `subscribe` takes a `CloudAnchorSuccessHandler` and casts it to `CreatedObservable.Emitter` before signalling. Kind 14 marks the event's message read, updates it and completes. The default branch works out a label for a `ChatThreadItem` from the message type, emits that item once and then completes. The sibling dispatchers have already moved to `io.reactivex` emitters and `OnSubscribe` interfaces, and to the relocated chat, event and file packages. This class still points at the old locations, so it no longer compiles.

The fix is mostly mechanical, but the interface list needs care. I'm switching the class to implement `Action`, `Continuation`, `ResultConsumer`, `Predicate`, `Observer`, the refresh listener and `ObservableOnSubscribe`. The wrapper-style interfaces go, and the RxJava interfaces the call sites probably expect now take their place. `subscribe` will take an `ObservableEmitter` directly. With that type in hand the casts to `CreatedObservable.Emitter` become unnecessary, so I'm removing them rather than casting to a new wrapper. The other dispatchers already do this: they call `onComplete` on the emitter directly.

Several references need to follow renames:
- `BackPressHandler` now lives in the widgets package.
- `HomeBaseBinding` is in `databinding2`.
- `ChatMessage` is under `app.chat.model`.
- `MessageFlags` moved to `moderation`.
- `ChatEvent` is in `chat.event`.
- `FileUtils` is in `app.file`.
- `ResultConsumer` is under `functions`.

Member accesses change too:
- The result callback's error hook is now `onFailure`, not `onError`.
- The message type exposes `getIndex()` instead of `getValue()`.
- Message text is read through `getText()` rather than the `text` field, for both the generic text path and `LanguageMessage`.
- Profile lookup for a thread is no longer on `BackPressHandler`. I'll call `AppUtils.getThreadProfile` from the live call callback package.
- The share-link check compares `event.type` against `EventType.MessageAdded` instead of `ConnectionState.MessageAdded`.

I'm keeping the `ConnectionState` import under its new package. Whether anything still uses it there needs a look.

On edge cases, the branch logic in `subscribe` stays as it is. The numeric type codes (12, 401, 801 and the rest) and their nesting don't change. The translator check still prefers the translated text when a translator is set. The item is still marked checked. A null thread or an already-checked item still leads to exactly one `onNext` followed by `onComplete`. The comment about a mismatched kind/target pair throwing `ClassCastException` stays true. The `target` casts are untouched; only the emitter cast goes away. Because `getIndex()` replaces `getValue()`, I need to confirm it returns the same numeric codes. Otherwise the label mapping would silently shift. The same goes for `getText()` returning what `text` held.

Whoever constructs these dispatchers and passes them to the reactive APIs probably has to line up with the new interface set. Any caller that relied on this class being a `ListenerGroup.Event`, `EndListener` or `UserInfoListener.Callback` needs checking. The new `Action` and `Predicate` implementations must match the methods this class actually provides.

Tests should cover four things:
- Kind 14 sets the message read, calls `update`, and completes without emitting.
- The default kind emits exactly one item then completes, including when the thread is null.
- A `LanguageMessage` and a text message with and without a translation produce the expected labels.
- A `MessageAdded` event during share-link handling sets the flag.